The map screen's observers are wired to event names that the shared event holder no longer uses. The screen cannot be built, and its scan, booking, panel, advert, helmet, version, region and dialog handlers are not connected to what the view model fires. Every existing handler should listen to, and fire, the event the view model actually uses, and keep its current behaviour. Separately, moving the map before any service-area bounds have been saved should not crash the app; it should behave as if no area is defined.

MapActivity registers about two dozen observers in initViewObservable against viewModel.events, using descriptive names such as scanRequest, bookTimes, panelHeight, bookEntity, cardRefresh, parkResults, bottomAdvs, hideKeyboard, dialPhone, recenterMap, helmetState, unpaidOrder and regions. A few other places also call setValue directly: the map-click handler sets panelHeight and panelHidden, onCreate sets the initial panel height of 235 dp, and the park-mode branch of the booking observer fires cardRefresh. As far as I can tell, the event holder the view model posts to declares these LiveData fields under other names: scanBackEvent, bookTimesEvent, bannerHeightEvent, bookEvent, panelEvent, latestParkEvent, advEvent, finishEvent, messageEvent, closeEvent, parkEvent, carEvent, hintEvent, titleEvent, versionEvent, tipEvent, refreshTextEvent, resetEvent, regionEvent, errorMessageEvent, lockEvent, and menuEvent for the panel-hidden flag. So the activity is referring to fields that do not exist.

The fix is to point each observer and each setValue call at the holder's field for the same purpose, and leave the handler bodies alone. I could instead rename the holder's fields to match the activity. Some of its names read oddly for what they carry: finishEvent hides the keyboard, closeEvent recenters the map, messageEvent carries a phone number, lockEvent carries the nearby-bike message. But the view model, and probably other screens, already post to those names, so renaming them would spread the change further. I'll match the activity to the holder and let the comments above each observer keep saying what each one is for.

The pairing is where this could go wrong, so I'll check every type argument against the holder. The Integer panel height goes to bannerHeightEvent. The BookEntity goes to bookEvent. The two park lists go to different fields: the park-pool one to latestParkEvent, the zoom-loaded one to parkEvent. The car list goes to carEvent, and the Boolean panel toggle to panelEvent. Several String events are easy to swap: helmet state to hintEvent, unpaid order to titleEvent, helmet return to tipEvent, helmet deposit to refreshTextEvent, overlay clearing to resetEvent, alerts to errorMessageEvent, nearby-bike message to lockEvent. If two of these are crossed it still compiles but opens the wrong dialog, so I'll confirm each one against where the view model posts it. The setValue in the park-mode branch must be on panelEvent, so that setting locateFlag first still sends the refresh observer into park mode. The inline comments that still say cardRefresh then name something that no longer exists, and they are worth a look.

The second problem is in the camera-change listener. It reads the saved "bounds" string and parses it with Gson into a List, then loops over list.size(). If nothing has been stored yet, the read probably returns an empty string, and Gson turns that into null, so the loop throws. I'll pass "[]" as the default. That parses to an empty list, boundPoints stays empty, and the point-in-polygon check has nothing to test against, so it probably reports the point as outside. That matches "no area defined" and avoids a null check in the loop body. A value that is stored but malformed is a separate case that I'm not handling here.

Outside this file, the view model gains isCarSelected and currentScanData, and helpers like MessageDialog, NearCarDialog, MapUtils, ByteConverter and TextColorUtils are added. I need to confirm that the activity's imports resolve to these, and that the view model posts to exactly the holder fields the activity now observes.

A test should fire each holder event from the view model and check that the matching handler runs. Worth pinning down: the initial bannerHeightEvent of 235, the map tap posting bannerOffset and menuEvent false, and the park-mode branch flipping to park requests through panelEvent. A second test should move the camera with no stored bounds and expect no exception and an empty polygon.